Arcane Slayer lacrimas hold one slayer element, but using one does nothing, so they cannot be used to gain a slayer element. Using a lacrima should work like reading the matching Arcane Slayer tome. It should teach its element and be used up. It should follow the same category rule: a player who is already a god slayer and tries a devil slayer lacrima is refused with the category message and keeps the crystal.

There is a second problem. A unique slayer tome, such as the nuclear god one, that is dropped on the ground despawns when its item lifespan runs out. That loses a one-of-a-kind item for good, so loose unique tomes need to survive past their lifespan.

Right now `ArcaneSlayerLacrimaItem` is a plain `Item` that stores its `ArcaneSlayerElement` and exposes it through `element()`. It does not override use at all, so right-clicking one does nothing. `ArcaneSlayerTomeItem` already has the use path I want. It teaches the element, enforces the category rule, shrinks the stack by one only when learning succeeds, and returns `InteractionResultHolder.consume(stack)`. Whatever I do should feed the lacrima through that same logic rather than copy it.

The simplest way is to make the lacrima extend `ArcaneSlayerTomeItem` and pass its element up to that constructor. The lacrima then drops its own field and accessor and inherits the tome's use behaviour, including the refusal message and the rule that the stack is kept on refusal. I considered giving the lacrima its own `use` override that calls a shared helper. But the two items differ only in flavour, and the comment already describes the lacrima as "implanted to gain it", which is the same outcome as reading a tome. Subclassing keeps a single source of truth. Callers that used the lacrima's `element()` should still compile, since the tome probably exposes the same accessor. I'll check that before relying on it.

For the despawn problem, the hook is `onEntityItemUpdate` on the tome item, which runs every tick for the dropped `ItemEntity`. I'll have it call `UniqueSlayers.guard(entity, element, this instanceof ArcaneSlayerLacrimaItem)` and return false so vanilla ticking carries on. The guard takes the element, so it can decide whether that element is unique and, if so, keep the entity alive past its lifespan. It also takes a flag for tome versus lacrima, because the two may be tracked separately. Putting the hook on the tome class means lacrimas get the same protection through inheritance, which is another reason to subclass. Non-unique elements should be left alone so ordinary tomes still despawn. Whether `UniqueSlayers` already covers this or needs extending is something I still need to confirm.

Edge cases. A refused lacrima must not be shrunk, and the tome's conditional shrink already guarantees that. Using an item may put it on cooldown, so the test has to clear cooldowns for every lacrima it touches or it will leak into other tests. For the lifespan case I'll set the entity's `lifespan` to something short instead of waiting out the default. A guard that only checked age at exactly the lifespan tick could miss, so ticking well past it is a better check.

There are two tests to add alongside the existing tome tests. The first gives the host a FIRE_GOD lacrima and uses it, then asserts that `ArcaneSlayerOrigin.knows` is true and the hand is empty. It then hands over an ICE_DEVIL lacrima and asserts that the use output contains `trnightmare.slayer.category.refused.devil`. The player must not know ICE_DEVIL and must still hold exactly one item. The `finally` block clears both cooldowns, restores the held item and runs the race restorer so the player's slayer state resets.

The second test spawns a NUCLEAR_GOD tome `ItemEntity` five blocks from the player with `lifespan` 20, ticks 40, and asserts that it is still alive. It discards the entity afterwards so it doesn't linger in the shared world. That needs imports for `assertFalse` and `ItemEntity` plus the arcane slayer registry and element types.